The tab listener in ProductDetailActivity styles tabs through an opaque static accessor, access$5000, so nobody reading it can tell what actually runs when a tab is selected or unselected. It should call the activity's tab-colouring logic by its real name, with behaviour unchanged, so the listener is readable and maintainable.

Right now onTabSelected and onTabUnselected each fetch the tab's custom view and pass it, together with tab.isSelected(), to ProductDetailActivity.access$5000. The only reason for that accessor is that setTabTextColor is private in the activity. It leaves an unclear name in the listener and in its comment. Reselection does nothing and stays that way. The cleanest fix is to relax setTabTextColor from private to package-private and call it directly on jallevioDetailActivity.

The sibling listeners have the same problem, so showMorePopupWindow and dismissCouponDialog get the same treatment. Their callers then invoke those methods directly instead of access$4900 and access$5600. The $3 listener's click now calls loadProductData directly instead of access$4800. Its visibility needs a check, since it is not among the methods being relaxed. Comments that mention the accessor names need updating too.

The edge cases carry over unchanged, because setTabTextColor still guards against null views and views that are not TextViews. A test should select and unselect tabs and check the text colour. Selected tabs should take brand_color, and the unselected colour should match what the method applied before. A tab without a custom view must not throw.